The admin messages screen can crash when the background fetch runs after the fragment has been detached, for example when the user leaves the screen or rotates the device while messages load. In that case the background work can no longer reach the activity to read the saved school schema. Loading should no longer depend on the fragment still being attached once it has started.

Right now the fragment's view creation starts GetMessages with the user id and the "type" argument. The task's background method then builds the getAdminMessages URL by calling getActivity().getSharedPreferences("calrenorPlus", ...) to read "schema". That call runs off the main thread, possibly after the fragment is gone. At that point getActivity() can return null and throw before the request is made. Reading the activity from background work is the real fault, and the schema value is known long before the task starts.

The view creation code already holds sh_Pref to build adminObj, so I read "schema" there with the same empty-string default. I pass it as a third execute parameter and use params[2] in the URL. I could instead give the task a field or catch a null activity, but passing the value as a parameter matches how userId and type already travel. A test should detach the fragment during the fetch and confirm nothing crashes, and the query string should still carry schemaName, userId and type as before. The post-execute code still needs a look, since it probably touches views or the activity too.